The timer task on the result screen reads the app's shared preferences through `com.bumptech.glide.d_2.l`. That is an unclear field that has nothing to do with image loading. It should read them from the app's own preferences holder, as the other screens do now, so readers can see where the settings come from.

Right now `ResultTimerTask`, while it updates the progress text, pulls its `SharedPreferences` from the static `com.bumptech.glide.d_2.l`. It then checks for null, calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences")`, and ends with `throw null`. The class name gives no hint that this holds app settings. The same lookup is being moved to `AppPreferences.sharedPreferences` in `ProActivity`, `HomeFragment`, `ResultImageActivity` and `ResultCallback`. If I leave this file on the old path, the settings would have two homes.

The fix is a one-line swap plus an import of `app.data.AppPreferences`. I keep the null check and the uninitialized-property throw exactly as they are. The "must be assigned before use" contract is unchanged; only the holder's name changes. I need to confirm `AppPreferences.sharedPreferences` is set at the same point `d_2.l` was, probably at app startup. Otherwise this task could hit the throw. A test should show the timer still reads the stored value once preferences are set up. It should also show that it still raises the uninitialized-property error when they are not.